In the double-page spread fragment, overlays are being marked as written even when saving them fails. This happens both when the combined group file is saved and when a single page's PDF is saved. Once the mark is set, later loads skip overlay generation for good, so a single failed save leaves that group or page without overlays permanently. PDF documents are also left open in some paths: the left and right page docs when a combined file already exists or decryption fails, and the per-page doc used during the individual save. The mark should be set only after a save actually succeeds, and these documents should be released.

Right now the group save path calls mPdfDoc.save incrementally inside a try block. A failure there goes to onPageLoadFailed. But writeHasWrittenOverlays(mContent) runs after the try/catch/finally, so it executes whether or not the save threw. The comment above it even says it is marked "after the save attempt." The per-page path has the same problem: the code that checks hasWrittenOverlays(page) calls saveIndividualDPSPage and then always calls writeHasWrittenOverlays(page). saveIndividualDPSPage swallows its exceptions and reports them through ReaderManager, and it returns void, so the caller has no way to tell that anything went wrong. In both places a failure is recorded as success, and because later loads consult the flag, the overlays are never retried.

For the group save, the simplest fix is to move writeHasWrittenOverlays(mContent) inside the try, right after the save call. It then runs only if the save returned normally. The reload on the UI thread still runs afterwards either way, which matches what it did before. I'll update the comment to say the mark happens only on success.

For the per-page save, saveIndividualDPSPage will return a boolean that the caller checks before writing the flag. It should return false only when the copy or save actually threw, either in the inner catch or the outer one. When the file is missing, or usable() is false, it skips silently, as the doc comment already says, and I'll have that still return true. That keeps those non-failures from looking like errors to the caller, and for a missing file there is nothing to retry anyway. Since the method is protected, any subclass that overrides it probably has to change its signature as well. That still needs checking, along with any other callers.

For the leaks, the PDFDoc opened in saveIndividualDPSPage is a local that never gets closed. I'll declare it outside the try and close it in the finally, after the unlock, guarded by a null check because the constructor itself can throw. In the loader that builds the final doc, left and right are consumed only by makeDoublePage. When finalFile already exists we open that file and never touch left or right, and in the decryption-failure branch we never use them either, so in both branches I'll close whichever of them is non-null. In the makeDoublePage branch, whether ownership passes to that method is something to confirm separately, so I'll leave that branch as it is.

One edge case: dpsDoc.close() inside finally can itself throw. If it does, the exception reaches the outer catch, which sets saved to false and reports the error. So the result is conservative, and the page will simply be regenerated next time. I also want the unlock in that finally to keep its existing usable() && locked condition.

A test should make the incremental save throw on both paths and then assert that the has-written flag stays unset and that a later load generates the overlays again. It should also confirm that a successful save sets the flag, and that a missing page file leaves saveIndividualDPSPage returning true without reporting an error. If a close can be observed, the test should check that left and right get closed in the branches where a combined file already exists and where decryption fails.